The model classes use a JsonFieldName annotation pulled from several different packages (serialization, qa, json) to map JSON keys onto fields. All of them should use Gson's own field-name annotation, so that Gson reliably honours the wire names during parsing.

Right now TagModel marks moduleName, moduleId, language and subTopics with serialization.JsonFieldName, mapping them to "topic_name", "topic_id", "topic_language" and "sub_topics". The sibling models import an annotation with the same name from serialization, qa or json. Gson probably does not read these custom annotations. If so, the renamed fields would fall back to their Java names, and moduleName, moduleId, language and subTopics would stay null. The class comment says plainly that topic_* keys feed fields named module*, so the mapping has to work.

In the Java files I am switching to com.google.gson.annotations.SerializedName, keeping each value string the same. In the Kotlin files, importing SerializedName under the alias JsonFieldName saves editing every usage. Every model across the whole set of files has to move together, or some would still parse wrong. A test should deserialize topic JSON, including nested sub_topics, into TagModel and check that moduleName, moduleId, language and the nested list are populated.